The generated binding base classes, ProvinceItemBinding among them, extend a superclass with the unclear name h_2 and call its constructor as (count, root, component). They should extend the standard ViewDataBinding with its (component, root, count) argument order, so the code reads and compiles against the normal data-binding API.

Right now ProvinceItemBinding extends h_2, imported from androidx.databinding, and its constructor calls super(0, _root, _bindingComponent). The name h_2 says nothing about what the class is. The bases that pair with it (BodyTextBinding, RelativeItemBinding, FavoritesBinding, ViewOnlyBinding and others) follow the same pattern, so I am moving all of them to ViewDataBinding together rather than leaving this one behind. ViewDataBinding takes its arguments in a different order: the binding component first, then the root view, then the local field count. Swapping the class name alone is not enough. Every super call also has to be reordered. If I miss one, the Object and int slots get mixed up and compilation should fail.

The count value itself stays as it is. ProvinceItemBinding keeps 0, as its comment says, because it has no included layouts. FavoritesBinding keeps 1 for its single included emptyState. The subclasses and any other users of h_2 in the files not covered here probably still need a look. A build plus one inflated binding per base would confirm the root and component end up in the right place.